The toolbar styling helper is imported from several packages (styling, ui) and called under different names (applyTo, applyStyle, apply, styleToolbar), depending on the screen. Screens should all use one consistently named entry point from a single package. That keeps the toolbar setup uniform and easier to maintain.

Right now VehiclesView imports ToolbarStyler from the styling package and calls ToolbarStyler.applyTo(viewModel, toolbar) right after setting the system bar and toolbar colors. Other fragments follow the same pattern but drift. DamageReportStartView and ConnectYourAppView use styling.ToolbarStyler.applyStyle with a fully qualified name. ARStartupView and ServiceAppointmentOperationsView import it from ui. NotificationsView calls apply, and PushCenterView calls styleToolbar. Every screen does the same job, so one name in one place, app.ui.ToolbarStyler, should do it. The name showSyncTitle reflects what the call does to the toolbar. I keep the call position and arguments exactly as they are, so the later title logic still overrides what it needs to.

Because the old package and method names disappear, every caller has to move together, including files outside this set. I still need to search the project for leftover styling.ToolbarStyler and ui.ToolbarStyler references. A compile of the whole module is the main check. A simple test could open a few of these fragments and confirm that the toolbar title and colors still show up as before.